When the server answers a QR code update with an unsuccessful result, the listener handles it with its own separate copy of the error cleanup. The failure path should behave exactly like a network error does, so the two cannot drift apart when one is changed.

The class implements both Response.Listener and Response.ErrorListener. When onResponse gets a reply whose success check fails, it currently dismisses shareQrCodeActivity.progressDialog inside a try/finally, nulls the field, and shows a "something went wrong" snackbar. That probably repeats what onErrorResponse already does. So a logical failure from the server and a transport failure are handled by two separate blocks that can drift apart, for example if one gains logging or different wording.

I'll have the else branch call onErrorResponse with a new VolleyError that carries the something_went_wrong string. This keeps one failure path. Before relying on that, I still need to check that onErrorResponse dismisses and nulls the dialog the same way and does not show a different message based on the error's type or network response, which is null here. The Dialog import may then be unused. A test should check that an unsuccessful response dismisses the dialog, clears the field and shows the same message as a network error.